The error callback in the pay-order selection screen relies on an oddly named class, BaseLogic$KJLogicHandle$$CC, that the project probably does not provide, so the screen likely fails to build. Errors should still go to KJLogicHandle's shared default handling, written as ordinary Java.

Right now the anonymous KJLogicHandle passed in PaySelectOrderActivity overrides onError and calls BaseLogic$KJLogicHandle$$CC.onError(this, message). That name is unclear, and it is probably not declared anywhere in our sources, so the import and the call likely cannot resolve. Behind the helper there is probably a default onError on KJLogicHandle, which I still need to confirm. If so, the plain way to reach it is BaseLogic.KJLogicHandle.super.onError(message). This works because the anonymous class implements the interface directly, and the receiver is still the handler, just as `this` was before. I'll also drop the import.

The same pattern appears in several other activities and in PayRecordLogicHandle, so I'll change them the same way. The build also needs Java 8 default-method support, which I still need to check. A test should pin down that the code compiles and that onError still reaches the interface's shared handling.